Error reporting in the app still goes through the vendor.tracking.core ErrorLogger wrapper. The project is moving to Crashlytics as its crash and non-fatal error reporter, and the wrapper is in the way. Every screen, adapter and database helper that catches an exception should report it straight to Crashlytics. The context values logged today (data items, module descriptions, emails, responses, file paths) should travel with those reports as custom keys. That way caught errors show up in the Crashlytics console with the same context they carry now, and no vendor tracking classes remain in use.

Across the app, catch blocks call ErrorLogger.logException(e). Many also attach context first through ErrorLogger.log, ErrorLogger.logValue or ErrorLogger.setString, using keys like "Data", "module", "cityInfo", "response", "error" and "email". In CommonModuleFragment this appears in the loadItems path, which tags dataItem.toString() under "Data". It also appears in several static factory methods that build a fragment and set its arguments ("url", "sub_id", "cat_id", "data"), and in a couple of other try blocks. All of it depends on the vendor.tracking.core import. Now that reporting goes to Crashlytics, I want each call site to talk to Crashlytics directly rather than keep a vendor-specific facade around.

The mapping is one-to-one. Every logException becomes Crashlytics.logException. Every key/value context call, whatever its name on ErrorLogger, becomes Crashlytics.setString with the same key and value. Keys set this way attach to the next report, which is what the old code intended when it logged a value just before the exception. I considered keeping a thin wrapper class, but the three differently named context methods are all used as plain key/value tags, so a direct call is simpler. Swapping the import keeps each file's structure unchanged. Control flow stays identical: the factory that returns null on failure still returns null, and those that return the fragment anyway still do.

Edge cases are mostly ones I keep, not fix. In CommonModuleFragment, dataItem.toString() inside the catch would throw if dataItem itself were null. FeedAdapter has the same risk with items.get(position), and EditProfileFragment calls cityInfo.toString() on an array, which gives a type/hash string rather than contents. In EditProfileFragment only a context value is recorded and no exception is logged. I keep those behaviours as they are and change only the reporting target. This change is a straight substitution, not a cleanup.

Other files need the same substitution: FeedAdapter, EditProfileFragment, DownloadsFragment, ProfileUpdateResultHandler, DownloadListAdapter, PersonalDbHelper and probably more. The Crashlytics dependency and its initialization still need a look in the build and application setup. After the migration, a search for vendor.tracking.core should return nothing. Testing is mostly a compile check. Beyond that, I would deliberately trigger a caught exception in one of these paths, such as a factory with bad input. The non-fatal should reach Crashlytics with the expected custom key, for example "Data" or "email".